After launching an app from the launcher and coming back quickly, or coming back from a picker or an uninstall prompt, the springboard pages can be missing or hidden. Taps on items may then do nothing. Returning to the launcher should always show the pages and leave them usable, however soon the user comes back.

When onPause runs while workspaceController.isLaunching() is true, it posts a fresh SpringboardHideRunnable with a 300 ms delay. Nothing ever cancels it. If the user comes back within that window, onResume runs first and the hide fires afterwards, so the pages vanish on a live launcher. Because every pause creates a new instance, I can't look the runnable up or remove it. There is a second gap: on the hostSkipRestore path, onResume never makes springboardContainer visible again. That path is probably taken after a picker or an uninstall dialog, so a hide that already ran stays in effect.

I'll keep one springboardHider field, as timeoutRunnable already is. In onResume I check handler.hasCallbacks for it. If it is pending, I remove it and run it at once, so the hide lands before the resume animation and the animation shows the pages, rather than the hide landing on top of it. On the hostSkipRestore path I set visibility explicitly: INVISIBLE when a folder is open, VISIBLE otherwise. Tests should pause, stop and resume within 100 ms after a tap launch, a picker result and an uninstall. Then they should check that the container is shown, that state settles at 2, and that a later tap still opens a dialog.